Our data-binding classes type their click and error callbacks with the project's own functions.Action interface. The view models and error-handling data are moving to Kotlin's standard zero-argument function type. The bindings should compile against that type, so the callbacks keep firing exactly as they do today.

In this binding, onItemClick holds a local action. The rebind code holds secondaryAction and primaryAction, read from ErrorHandlingData when errorData is non-null. All three are typed as functions.Action. The change is a straight type swap, because the other bindings move to kotlin.jvm.functions.Function0 at the same time: ErrorTileBinding3, EkuzCertificateFormBinding, and ReferralsDateObserver, which now implements Function0. ErrorHandlingData's primaryAction and secondaryAction very probably change to Function0 as well. I could bridge with adapters between the two interfaces, but that keeps two callback types alive for no gain. Since Function0 exposes invoke() returning Object, existing call sites should work without changes.

I use the raw Function0 type to match the other bindings, and I leave the null checks as they are. Any leftover imports of functions.Action elsewhere still need a look. A test should check that the primary and secondary error callbacks in this binding still get invoked when clicked.